When a calibration or drizzle worker fails, the failure goes through an error-reporting helper whose name and call do not say that it puts a dialog in front of the user. The helper and its call should be renamed to say that, and every worker should use the new name.

Today each SwingWorker's done method calls get(). When that throws ExecutionException, it hands the exception and a module label to ExecutionErrorReporter.reportExecutionError. In this file the label is "BiasCalibrator". The InterruptedException and CancellationException handlers are empty. The worker's behaviour is fine. The issue is naming: "report" sounds like logging, but from its use in UI workers the helper probably raises a dialog. I plan to rename it to ModuleErrorDialog.showModuleError and keep the same arguments, so each call site changes only its import and method name. Adding a new helper alongside the old one would leave two names for the same thing, so a single rename is cleaner.

The rename reaches many workers: LightFrameCalibrator, the bias, dark and bad-pixel workers, and the drizzle hole filler, which uses a fully qualified name. Any call site I miss will fail to compile, so the build itself catches missed sites. A test should check that an ExecutionException in done still reaches the dialog with the right module label, and that cancellation and interruption stay silent.